In LockScreenActivity's startup code, the value read from the "LOCK_SCREEN_PATH" preference sits in a variable called `type`, though it holds a file path. That name sends readers looking for a media type or enum when the value is a filesystem path checked for existence, suffix-matched and loaded by Glide. The variable should carry a name that says what it holds, with the activity behaving exactly as before.

In onCreate the activity reads "LOCK_SCREEN_PATH" with an empty default and an elvis fallback to "", logs it, and calls finish() if the string is empty or no file exists there. It then branches on whether the string ends with ".mp4". The video branch loads the file through Glide as the window background and builds a "file://" URL for the VideoView. The image branch hides the video view and loads the file into the image through Glide. Every use treats the value as a path, so `type` misleads. The ".mp4" check is the only thing that acts like a type decision, and it is derived from the path, not stored. I'm renaming it to `path`, which is local and confined to this block, so no other code is affected.

I'm keeping the log text, including its "actity" typo, so logs read the same as before. I'm also leaving the control flow alone, including that finish() does not return and the code continues afterward, because this is a naming-only change. Since nothing about behavior moves, a test would only need to confirm the same outcomes: an .mp4 path shows the looping video and hides the image, any other existing file shows the image and hides the video, and an empty or missing path triggers finish().